ProductPagesTest declares its own nested TextHandler content handler, and that duplicates a handler already defined in the product integration management tests. The product page tests should reuse that shared handler instead of keeping a private copy, so the test helpers don't drift apart.

Right now ProductPagesTest defines a public static nested TextHandler that extends AbsContentHandler with an empty body. It needs the AbsContentHandler import only for that class. ProductIntegrationManagementTest in the same product integration area already has a TextHandler, probably equivalent. Two copies of a test handler mean two class identities. If any registration or lookup keys on the class, handlers declared in one test might not match the other.

I'll delete the nested class and import ProductIntegrationManagementTest.TextHandler instead, so every existing reference to TextHandler in this file resolves without edits. The AbsContentHandler import is then unused, so I'll drop it. The alternative would be moving the handler to a standalone helper class. That touches more files, and the existing nested one is already public and usable. I still need to confirm that ProductIntegrationManagementTest's TextHandler is accessible (public static) and extends AbsContentHandler, and that nothing outside this file references ProductPagesTest.TextHandler. The existing tests should pass unchanged.